The icon classes reach the shared vector-drawing helpers under several different names. One icon uses PathOffsets, PathBuilder and SolidColor. Others use VectorPath and FillColor, or IconGeometry, IconPath and IconColor, for the same jobs: building a path, holding a fill colour and working out draw offsets. Because of this, icons can't be moved between packages or share code without rewriting their imports, and the base MenuIcon can't hold one type of path for all of them. Every icon, the date-right arrow icon included, should use one common set of helper types and draw exactly as it does now.

In this arrow icon, the constructor builds two paths with PathBuilder: the outer-edge ring and the right-pointing arrow inside its hole. Both take their fill from one SolidColor, which is read from the textview_blue_color resource of the live activity. In draw, PathOffsets.calculateOffsets works out a single offset from bounds, ratio and paths. The method then loops over paths as PathBuilder and reloads pasPartous from each one before transforming it. The logic is sound. The problem is only that these three types are the icon's private names for helpers that other icons name differently. PinIcons and LocationIcon use VectorPath and FillColor, and WhiteCheckUncheckIcon uses IconPath, IconColor and IconGeometry.

I am moving every icon onto ShapePath for paths, RgbaColor for colours and closeDrawer.calculateOffsets for the offset step. I could instead keep a thin alias type per icon. That would keep the split alive, and the paths collection in MenuIcon still needs one element type that every subclass can iterate. The helper name closeDrawer is unclear for what it does, but it is the one the other icons now call, so I follow it rather than add yet another variant here.

For this file the swap is mechanical, but a few things need checking. ShapePath must offer the same MoveTo, AddLineTo and AddCurveToPoint calls the ring and arrow use. RgbaColor must accept a packed int colour, as the resource lookup returns one; WhiteCheckUncheckIcon already builds one from Color.WHITE, so that constructor probably exists. The paths field in MenuIcon and pasPartous.set must work with ShapePath, so the base class probably changes alongside. The comments that name the colour type should say RgbaColor so the hint about giving the ring or arrow its own colour stays correct. The dependency on MainActivity.getActivity() returning a live activity stays as it is.

A test should render the icon at a few bounds and ratios and compare against the current output. It should confirm that the ring and the arrow share one offset and stay aligned, and that both are drawn in the resource colour. It should also confirm that each path is transformed once from design coordinates rather than cumulatively across repeated draws. A build check that no icon still imports the old helper names would catch any stragglers.